The settings panels and drawers for chart drawings refer to the shared chart actions by lower-camel-case names such as showInfo, showRatios and extendLeft. These are static shared instances, and the names do not follow the project's constant naming style. The factory call that builds the header pane is also named inconsistently with the editor-pane type it returns. Bring the Talnetia settings panel in line with the renamed chart action constants and the renamed factory method, so it compiles and behaves as before.

TalnetiaPanel builds a header JEditorPane through ComponentFactory.createTextPane. It then adds four check boxes through addCheckBox, passing ChartActions.showInfo, showRatios, showTalnetiaLines and showTalnetiaRanges. These fields on ChartActions are being renamed to upper-snake-case constants: SHOW_INFO, SHOW_RATIOS, SHOW_TALNETIA_LINES and SHOW_TALNETIA_RANGES. The factory method becomes createEditorPane, which matches the JEditorPane type it hands back. Once those renames land, every old reference stops compiling, so this panel has to move with them. The other users move too: TalnetiaPatternPanel, TalnetiaPanel2, the Gann panels, TalnetiaDrawer and the Elliott wave settings page. Other callers I haven't checked probably need the same treatment.

I'm doing a straight rename, not keeping deprecated aliases for the old names. Aliases would leave two names for one action object and invite drift. Each call site gets only the new name. The label keys, the gridwidth of 2 and the order of the four boxes stay the same, so the layout doesn't change. The action objects are the same instances under new names, so the check boxes should still bind to the same state as the popup menu in TalnetiaDrawer. The compiler is the main check. A useful test would open the Talnetia settings page and confirm that each check box toggles the matching action, and that the header text still shows the drawing's type name.